The screen player activity still hard-codes the strings it shares with other parts of the app: the preference key for the second interstitial placement, the recorder's log tag, the start and stop action strings sent to the recording service, and a bare 0 for a cancelled screen-capture request. Since the helper and constants classes are getting readable names, this activity should refer to those shared definitions too. Then a key or action has one home and cannot quietly drift out of sync. Behaviour, stored preferences and intents must stay exactly as they are.

Right now the activity reads the interstitial placement with the literal key "FBADSINTERSTITIAL1" and logs under "SCREENRECORDER_LOG". It builds service intents with the full action strings ending in "startrecording" and "stoprecording", and in onActivityResult it checks resultCode == 0 together with requestCode 1003, with a comment explaining that 0 means cancelled. Each literal duplicates a value defined elsewhere. PrefsHelper already holds the "FBADSINTERSTITIAL1" key, and it is being renamed to FB_ADS_INTERSTITIAL1. RecorderConstants holds the log tag, now LOG_TAG. The action strings are what the Hdvideo_Record service probably matches on. A typo in any copy would fail silently: the ad gets an empty placement, or the service ignores the intent.

I'll point the activity at PrefsHelper.FB_ADS_INTERSTITIAL1 and RecorderConstants.LOG_TAG, and use the framework's RESULT_CANCELED, which lets the comment drop its "0 is RESULT_CANCELED" note. For the actions, the natural owner is the service itself, so I'll give Hdvideo_Record public ACTION_START and ACTION_STOP constants holding the exact existing strings. The service's own dispatch still needs a look so it compares against those constants instead of its own copies. Keeping the string values identical matters most. Preference keys are already persisted on devices, and PrefsHelper's comment warns that changing the PREF_PROFILE value would lose stored data. Only names change, never values.

A check should confirm that the constants still equal the old literals. The start intent should carry the action the service acts on, and a stop intent should actually stop recording. Cancelling the capture prompt with request 1003 should still show the denial toast and finish.